DateFormat can only be built from free date text or from a Date. Callers that know the exact pattern their date string uses cannot say so, so they rely on guessing. They need a way to build a DateFormat from a date string plus its pattern. Text that does not match the pattern should still be read the usual way.

Today the one-argument DateFormat constructor guesses the layout of a date string. Probably it works through the formats set up in initFormats. The Date constructor fills the calendar and the year, month and day fields. I add a two-argument constructor that takes the text and its pattern. It parses with a strict SimpleDateFormat in Locale.UK, so ambiguous text is not read in some other way. Then it hands the Date to the existing Date constructor, so every field is set in one place.

If the strict parse throws or returns null, I fall back to constructing a one-argument DateFormat and taking its calendar time. That way a mismatched string behaves exactly as before. A malformed pattern throws IllegalArgumentException, which the broad catch also sends to the fallback. A test should check that an exact match gives the same date as the pattern. It should also check that non-lenient parsing rejects an impossible day and falls back, and that a mismatched string matches the one-argument result.